The parameter passed to publishAccounts is named as if it were a position or a count. It is really the exclusive end index of a slice that starts at 1 and skips the placeholder account. The name misleads readers into off-by-one mistakes. The names across the reorder task and its publishing runnable should say what the value means.

Today publishAccounts(positionsToPublish) copies accounts.subList(1, positionsToPublish) into AppLiveData's accounts. The second argument of subList is exclusive, and index 0 is the dummy entry. So the value is neither a count of accounts nor a position to publish. It is an exclusive end index, and a caller passing N publishes N−1 real accounts. PublishAccountsRunnable makes this worse by storing the same value in a field called position. I'm renaming both to endIndex and rewording the javadoc to match, rather than changing the meaning to a count. Changing the meaning would mean revisiting every caller's arithmetic. A rename keeps behaviour identical.

Because PublishAccountsRunnable exposes the value as a public final field, renaming it from position to endIndex affects any code that reads that field directly. Those readers probably need updating and still need a look. Callers that construct the runnable positionally are unaffected. A test should pin down that endIndex 1 publishes an empty list. It should also check that endIndex equal to accounts.size() publishes every account except the placeholder, and that the published list is a copy, not a view.